The touch handling in the repeated-zone list no longer matches the reworked repeated-zone classes. It looks up the zone's fields and converts the touch point through names that no longer fit. The list should again find the editable field under a touch inside a row, so that in-row editing keeps working.

When a touch lands on a ZoneRepeteeItemLayout, TouchDispatchListView copies x and y into an array and calls ViewLayoutHelper.convertToChildCoordinates to move the point into the item's frame. It then walks this.repetee.champs and keeps containers where isChampEditableDansZR() is true and _getEtat() is 0. The zone base class now keeps its fields by name in a LinkedHashMap called mapChamps, so champs is the wrong field. I also need to call the helper by the name it now uses for this conversion, computeOffset. I still need to check that computeOffset takes the same arguments (list view, int array, child view) and writes the result back into the array, because the selector code reads the adjusted point from there.

I keep the rest of the loop as it is. The unchecked cast to Collection<ChampConteneur> still holds because mapChamps stores ChampConteneur values. Since the map is ordered, fields are tested in insertion order. A test should touch a point inside a row holding an active editable field and check that this field is the one picked. It should also check that a field whose state is not 0 is passed over.